The CTTS resource dialog, which lets a user pick a container and name a new file, gets its labels, progress text and error messages from the generic workbench message bundle through string keys such as "WizardNewFileCreationPage.file". Those wizard strings now live in the IDE-specific message bundle, and the workbench bundle probably no longer resolves them. That would leave the dialog with missing or placeholder text and may break the build against the current Eclipse platform. The dialog should show the proper field label, progress message and error titles and messages again, without changing how it behaves.

Right now the dialog pulls every wizard string from WorkbenchMessages. It calls getString with keys for the file label in the ResourceAndContainerGroup, for the progress task that beginTask starts with 2000 work units, and for the error dialog title shown when the target exception is a CoreException. In the other branch, it uses getString for the internal error title and WorkbenchMessages.format for the internal error message, filling in the target exception's message. The dialog already imports ResourceAndContainerGroup from the internal ide.misc package, which shows it already depends on IDE internals. I think these WizardNewFileCreationPage keys now belong to the IDE plugin, where they are exposed as static string fields and not as keyed lookups.

The fix is to switch to IDEWorkbenchMessages and read its fields directly: WizardNewFileCreationPage_file, _progress, _errorTitle, _internalErrorTitle and _internalErrorMessage. I could look for a keyed getString on the IDE class instead, but the field form is what the current bundle offers, and the compiler checks it. The formatted message needs care. The field-based class probably has no format helper, so I'll pass the field to java.text.MessageFormat.format with the same Object array. MessageFormat is already used in the file for the log line, so no new import is needed. WorkbenchPlugin is still used for logging, so its import stays. The WorkbenchMessages import goes away once nothing else in the file uses it, which I still need to check.

One edge case: if the target exception's getMessage returns null, MessageFormat fills in "null", which is probably what the old format helper did too. A test should open the dialog and confirm the file field label is real text and not a "!key!" marker. It should also force a non-CoreException failure in the create operation and check that the internal error dialog shows the resolved title and a message containing the exception text.